CApplication reads the stored LANGUAGE and COUNTRY preferences through the unclear catc_2 helper with unclear method names, so it is hard to tell what is being read. The code should read them through utilcode's plain SPUtils API and keep its current behaviour.

Today CApplication imports com.blankj.utilcode.util.catc_2 and gets language and country with catc_2.cate("").cato("LANGUAGE") and cato("COUNTRY"). Right after that, an empty language resets both values to en/US, even when a country is stored. I want the reads to go through SPUtils.getInstance("").getString(...) so the intent is plain. I keep the same empty-string store name so the values still come from the same preferences that SelectLanguageActivity writes with SPUtils.getInstance("").put(...). BaseActivity.attachBaseContext reads them the same way. That rests on SPUtils.getString returning an empty default for a missing key, so the TextUtils.isEmpty check still fires. I would confirm that the SPUtils in use behaves this way.

The fallback logic that follows the reads stays as it is. Only the import and the two reads change. Other places that still use catc_2 will probably need the same treatment, but that is a separate question. A test should seed LANGUAGE and COUNTRY in the "" store and check that CApplication picks them up. It should also check that an empty LANGUAGE still leads to the en/US reset when a COUNTRY is stored.